Our Robolectric tests tap rows of the left slide-out menu in several places, and each test class does it its own way. DetailJobsTest, DownloadJobsTest and MenuBackTest each fetch the menu's list and fire an item click on a row, and not all of them let the main looper run afterwards. DetailJobsTest also wraps the base class's view lookup in a private helper that adds nothing. I want one shared way for every test to tap a menu row, with the same settling behaviour everywhere. The detail tests should also look views up directly, so they are easier to read and keep in step.

Right now DetailJobsTest has a private page(int id) that just returns find(id). Every visibility assertion about the detail, help, fav and baike pages goes through it, and title(pageId) uses it too. It is a pure alias for the base-class find, so it only hides that these are ordinary view lookups. Its openFavourites helper opens the left menu, finds the ListView with id listMenu, calls performItemClick on child 1, and then calls idle().

The same menu-tapping code appears elsewhere. MenuBackTest has a private menuRow(int position) that does exactly this and then idles. DownloadJobsTest inlines the lookup and performItemClick for row 3, but it does not idle before reading ShadowDialog.getLatestDialog(). That is three copies of one gesture, and they do not even agree on whether the looper gets drained. This is the real problem. Tests that should behave alike can drift apart, and each copy needs its own ListView import.

I will move menuRow into AppTest as a protected instance method, next to openPet, and keep its current body. It finds R.id.listMenu as a ListView, performs the item click on the child at the given position using the position as both position and id, then calls idle(). AppTest gets the ListView import, and MenuBackTest drops its private copy. One alternative is a shorter helper that only clicks, leaving each caller to decide whether to idle. I don't want that, because then the two kinds of caller would still differ. Every current caller either idles already or probably benefits from doing so, and openPet in the same base class already idles after its click, so menuRow should follow that pattern. I make it an instance method, not static, because MenuBackTest calls it on the instance. I also see no reason to change find's signature.

In DetailJobsTest, openFavourites becomes opening the menu, idling, and calling menuRow(1). I also remove page() and call find() directly everywhere, including inside title(). The ListView import goes away. DownloadJobsTest gets menuRow(3) in place of its inline code and loses its ListView import as well.

The case to watch is DownloadJobsTest. It now idles after the click, before it grabs the latest dialog. If a dialog shown from that menu row is created synchronously, idling should not replace it. If something posted afterwards shows another dialog, getLatestDialog could return a different one. I need to check that the tests relying on that helper still see a DMessage. I also need to check that menu row indices 1 and 3 still map to favourites and download in the adapter, though nothing in this refactor changes that mapping.

No new test is needed. The existing tests are the specification: favouritesKeepEachAddedPetOnceAcrossStarts must still reach the fav page with the two expected names, MenuBackTest's menu navigation must still pass through the shared helper, and the download dialog tests must still find their dialog. The detail-page assertions on visibility, titles, photo counts and back navigation should pass unchanged, since find returns the same views that page did.